The Area D Robolectric tests each start their screens with the full inline activity-builder chain, with or without an intent. That launch step is copied across many test classes, so any change to how a screen is opened in these tests has to be made everywhere, and the copies can drift apart. The suite should have one shared, typed way to open an activity, with or without a starting intent, and every test should use it. The existing assertions and behaviour should stay the same.

Right now every test in this class builds its screen with Robolectric.buildActivity(...).setup().get(). It does so for VipInfoActivity in both tests, and for VipInfoEditActivity with the intent taken from getNextStartedActivityForResult(). MallCartTest, PayResultTest, WithdrawTest, PointsTest and ServiceFeeTest repeat the same chain. Because all of them extend AreaDTestBase, the natural home for the launch step is one generic helper there. It takes the activity class and an optional Intent and returns the typed activity, so callers need no casts. Later launch concerns, probably things like tracking or tearing down started activities, then live in one place instead of in each class.

I prefer a base-class helper to the private wrappers some classes already have. PointsTest has its own no-argument open() for MyIntegralActivity, and WithdrawTest has a private open(double). Those stay, and they now delegate to the shared helper. I have to check that the overloads resolve cleanly. open() with no arguments, open(double) and open(Class) differ by arity or parameter type, so they should coexist. Once the builder is no longer used, the Robolectric import goes from each file, but RobolectricTestRunner, Shadows and ShadowActivity stay.

The intent overload has to accept whatever the caller passes. ServiceFeeTest hands over fill.putExtra(...), which returns the same Intent, so the extras must survive. VipInfoTest relies on the edit screen reading the address tip from its intent. No new test is needed. The existing assertions should still pass unchanged, which shows the helper is equivalent to the old chain for both launch forms.